A rejection report today carries the order id and the total, executed and open sizes, but not which contract the order was on or its side. It also has no ordering against other reports on the same order. Code that groups execution reports by order and contract, or keeps only the latest report per order, cannot handle rejections like other reports. Rejections should expose the contract, side, filled quantity and an ordering, whether they come from a local order or an incoming FIX message.

OrderRejection is built in two ways. One constructor takes a FixOrder and copies its id and sizes. The other takes a FixMessage and reads tags 38, 14 and 151. Neither keeps the contract or the side, so a consumer that routes reports by key, contract and side has nothing to go on. I add two final fields. From a FixOrder they come from getContractId (as a string) and getSide. From a message they come from tags 48 and 54. Tag 54 can be absent, so I only take its first character when the text is non-empty and otherwise use ' '. The conid stays a separate mutable int with a setter and is not filled in by either constructor. That way whoever resolves the contract path can set it later, and I don't parse tag 48 here, since its form is probably not always numeric.

For the shared report interface, getKey delegates to the existing getOrderKey. getSequence returns the session's id. That works only if newSession hands out ids that rise over time, which still needs a check. hasOrderQuantity is true only when the report was built from an order, because a message-built report has no order. getFilledQuantity returns executedSize. Tests should cover: a message without tag 54 gives side ' '; the order constructor gives a path equal to the contract id as text; a later rejection has a higher sequence; hasOrderQuantity differs between the two constructors.